The exchange history date picker works out its selectable year range from the current child's relation value, treating it as a timestamp. It should start from the year the child was created. Today the earliest year shown is wrong and does not match the child's actual history.

Right now, when there is a current child and getUserRelation() is non-zero, the picker converts that value into a Date and uses its year as startYear, with endYear set to the current year. A relation field is probably an enum-like code, not a millisecond timestamp, so reading it as one gives a start year near 1970 or some other meaningless year. The value the picker really needs is the child's creation time, so I'll switch both the zero check and the Date construction to getCreateTime(). I'll leave the rest of the logic alone, and I'll fix the comment so it describes creation time.

The fallback stays the same. With no child, or a creation time of 0, the range runs from 2019 to currentYear + 100. The protocol currency detail screen has the same bug, so it gets the same switch, and its builder fields need to be startYear and endYear as well. A test should check that a known createTime gives that year as startYear and currentYear as endYear, and that 0 or a null child falls back to 2019.